On the PDF preview toolbar, the third menu item (the delete entry) does not follow the quota status. It should be visible when deleting is allowed or the user is premium, and show the highlighted title for premium users, so they can reach the upsell.

`toolbarThirdHighlightCoroutine` is an extension on `PdfPreviewFragment`. It works out visibility from `currentQuotaStatus.isAllowed` or a `ParcelablePremium` status, then sets a spannable title over the full text. Both steps act on `deleteMenuItem`. The fragment keeps its toolbar entries as `firstMenuItem` through `fifthMenuItem`, and `thirdMenuItem` is private. So this top-level extension cannot reach the item it is named for. `deleteMenuItem` is probably a stale or wrong reference, and I still need to check where it comes from and whether anything else uses it.

I'll point both the visibility and the `setTitle` calls at `thirdMenuItem`, and make that property non-private on the fragment. `viewOnly` gets the same treatment, probably for other extracted helpers. I'd rather not add a delete-named alias property, because it would be a second reference that can drift from the real item. The safe calls keep this a no-op before the menu is inflated.

A test should pin down three things. The item is visible when the status is allowed or premium and hidden otherwise. The span is applied only in the premium branch, and the title stays plain when the user is not premium.